The response parsers that read the JSON envelope make redundant calls. They call toString() on a value that is already a String, and they wrap getString("msg") in String.valueOf. The noise clutters the parsing code and suggests conversions that do not happen. The parsing should read plainly and behave exactly as it does now.

In AbsRequest's parsing, the body is decoded into a String `json`, and then `new JSONObject(json.toString())` is built. Since `json` is already a String, toString() returns the same value. Next, `HandleCode.headerMessage` is set from `String.valueOf(jsonObject.getString("msg"))`. getString already returns a String and throws JSONException when the key is missing, so valueOf never sees a null and adds nothing. Both wrappers can go without changing behaviour. The status parse is different. Integer.valueOf on a non-numeric value still throws NumberFormatException, and I'm leaving that alone because it is outside this cleanup.

The same pattern appears in AbsJsonRequest, AbsOddsRequest and MultipartRequest, so I'm changing all of them together to keep them consistent. No test should see a difference: the parsed object, code and headerMessage stay identical for valid replies. A missing "msg" key still raises JSONException, just as before.